Issue 16 covers two problems with the home screen's fragment container. First, after backing out of a pushed page, the container is still visible and appears to paint over the home content. Second, rotating the phone while a page such as the bookmark library is shown seems to lose that page or recreate the activity. Both need regression tests so home stays clean and the shown page survives rotation.

The home screen tests already drive the flows I care about. One presses back once, waits for the back stack count to reach zero and then checks that the bottom sheet is `STATE_EXPANDED`. Another walks from the pattern set-up to the bookmark library and on to the log-out page, checking that `fcv` is `VISIBLE`. Neither checks what the container looks like once it is empty, and neither rotates the device. Issue 16 is about exactly those two gaps. The container stays visible after the last pop, so any background on it would cover home. A configuration change could also tear down the activity and lose the library.

Only the test file changes, so this is pinning behaviour rather than fixing it. I add `assertSame` to the imports. After the back press empties the stack, I assert that `activity.binding.fcv.getBackground()` is null, which means the container paints nothing even while it stays visible. This is better than asserting the container becomes `GONE`, because the later log-out step expects it to stay `VISIBLE`. In the library flow, I switch the qualifiers to `+land` and call `controller.configurationChange` with the app configuration. I then assert that `controller.get()` is still the same activity, that the top fragment is still a `LibraryFragment`, and that `fcv` stays visible. The existing log-out steps run after this, so the menu still works once the device is rotated.